When an image upload starts from a content URI that has no file path, the app copies the content into a cache file and uploads that copy. Today the copy is never deleted, so cache files pile up. Streams can leak if copying fails. The size limit relies only on what the stream reports as available, so larger content can slip through. An empty query result is also not handled. The upload should clean up its temporary copy, never leak streams, enforce the size limit reliably, and give up quietly when the URI resolves to nothing.

In uploadFile, the code queries the MediaStore DATA column, calls moveToFirst without checking the result, and reads the path. When the path is null, it opens an input stream, rejects it only if available() is over 5 MB, and copies the bytes into a temp file. It closes both streams by hand after the loop. If read or write throws, neither stream is closed. The temp file is returned and uploaded, but nothing deletes it afterward. available() is only an estimate and is often zero or partial for content providers, so it is not a real size bound.

I'll wrap the input stream and the FileOutputStream in use blocks so they close on every path. The copy loop will keep a running byte total and break once it passes 5 MB. In that case I delete the partial file and return null. I'm keeping the available() check as a cheap early exit, but it is no longer the only guard.

To clean up after the upload, I'll record the temp file in a local tempCopy. Only the copy goes there, never a real MediaStore path, so the user's original file can never be deleted. The existing finally block already closes the response, and it will also delete tempCopy. If moveToFirst returns false, I close the cursor and return null, in line with the other failure returns.

Tests should check four things. The temp file is gone after both successful and failed uploads. Content over 5 MB yields null and leaves no file behind. An empty cursor returns null. A file with a real path is never deleted.